The web view dialog fragment calls its helpers through names that say the wrong thing. The view-id lookups for the web view, back button and close button read like counters ("next id", "next index", "next count"). The load-listener setter is named after a web view client. The final window call on the dialog gives no hint of what it does to the window. Anyone reading or changing this fragment has to open each helper to learn its purpose. The helpers should be called by names that state what they return or do, matching the dialog fragments that use the same helpers.

In the view setup the fragment runs a switch over encoded state values. Three of its branches fill viewId from AdInfoParser.nextId(), ImageInfoFormatter.nextIndex() and ClickTracker.nextCount(). Those names suggest counters that move on with each call. What the calls really hand back are fixed resource ids: the container web view, the close image and the back image, which the getters getContainerWebView, getWebCloseImageView and getWebBackImageView then use. When the StringDecoder check fails, the fragment binds the back and close views through FlagHelper.setClickListener. It also passes an ADWebView.LoadListener with empty callbacks to ConfigIntProvider.setWebViewClient, although no WebViewClient is set. After the dialog window gets a transparent background, its attributes and the fullscreen flag, the fragment calls ParcelIntWriter.setDialogWindow on that window.

My plan is to rename, not to restructure. Each helper gets a name that says what it does: getWebViewId, webCloseImageViewId and webBackImageViewId for the ids, setOnClickListener, setLoadListener, and clearDecorPadding for the window step. I leave the state machine, the encoded state values and the call order untouched. Rewriting the control flow would be a wider, riskier change than this task asks for. The permissions dialog fragment reaches the same window step through ParcelIntWriter.applyWindow, which points to one helper behind two names. I expect both callers to end up on clearDecorPadding, but I need to check that the two bodies really match before merging them. From the new name, the step probably clears the padding on the window's decor view.

Each renamed helper is declared in its own holder class and may have callers in other files, so every call site has to move with it. Otherwise the build breaks. A check should confirm that the dialog still finds the web view, back and close views by the same ids as before. It should also confirm that the click listeners fire as before and that the window keeps its fullscreen flag, transparent background and padding behaviour. Only the names change; the behaviour does not.